The names in BackgroundLayer mislead readers. The constructor flag "mirrored" suggests a horizontally flipped image. What it actually marks is a layer decoded with width and height exchanged and then rotated into place. The draw parameter "faceUp" sounds like device tilt, but it only decides whether the surface is portrait-shaped. That decides which layers get the 90° rotation. I want the flag, the parameter and the related comments to describe what they really mean, so that the orientation logic can be followed without reverse-engineering it. Drawing behaviour must stay exactly the same.

BackgroundLayer takes a boolean in its constructor, stored as the field mirrored. When it is true, the bitmap is decoded through MainLWP.getInstance().decodeScaledBitmap with scaledHeight and scaledWidth swapped. In draw, the same flag picks one of two switch statements over OrientationMode. Each case then checks a second boolean, faceUp, to decide whether to reset canvasMatrix to a translate followed by a preRotate of 90 or -90. Sideways-decoded layers rotate when faceUp is true. Normal layers rotate when it is false. In every other combination the matrix passed in is left as it is.

Neither name matches what the code does. Nothing is ever flipped, so "mirrored" is wrong: the layer is stored sideways and turned upright at draw time. "faceUp" hints at an accelerometer reading. Inside draw, though, it only acts as the switch that says whether the current surface is portrait or landscape-shaped. That is the only reason a sideways bitmap would need turning on it and a normal one would not. The comment "rotated when face up and normal layers when face down" repeats the same confusion. Anyone debugging a wrongly rotated layer has to rebuild this mapping by hand.

I'm going to rename the field and constructor parameter to sideways, and the draw parameter to portraitSurface. I'll also rewrite the two comments that explain them. The decoding comment will say sideways layers are decoded with width and height exchanged. The draw comment will say sideways layers are rotated on a portrait surface and normal layers on a landscape one. I thought about flipping the meaning of the draw parameter to something like "landscapeSurface" so the normal-layer branch would read without negation. That would mean inverting every condition and every caller's argument, which risks a behavioural slip for no gain. Keeping the same truth value under a clearer name leaves every branch logically identical.

Because Java passes arguments by position, renaming a constructor or method parameter does not affect call sites. The field is private, so nothing outside the class reads it. No other file should need editing for this to compile. Still, the callers of draw need a look: they probably compute the value they pass from something named after the face-up idea. A local variable there may be worth renaming in a later pass, but that is outside this change.

There are no new edge cases, since each condition keeps its polarity. The matrix arithmetic, the use of bitmap.getHeight() versus bitmap.getWidth() in each translate, and the frame-timing code around elapsed and lastFrameTime all stay as they are. I'll leave the static-field swap that forces portrait proportions untouched as well. Its comment already describes it accurately.

A test for this should prove the rename changed nothing. For each OrientationMode value and each combination of the sideways flag and portraitSurface, it would record the matrix draw leaves behind and compare it to the current results. That covers translate offsets of bitmap height or width and rotations of 90 or -90 in the rotated cases, and an untouched input matrix otherwise. A second check should confirm that a sideways layer asks decodeScaledBitmap for height and width in swapped order.